Tapping a saved result in the "my results" list does nothing today, so users can see their past results but cannot open any of them. A tap on a row should open that result's detail screen, and from there the detail's menu and close controls should work as usual.

Right now MyResultAdapter's onBindViewHolder only fills the title and subtitle of each row from the UserBookmark. No click listener is set on the item view, so taps are ignored. The adapter already has a navigator field, and the activity routes string messages through showMessage to open overlays. The simplest fit is to follow that same path. Each row's itemView gets a listener that sends "result_detail" to the navigator, and the activity gains a matching case that shows a ResultDetailFragment overlay with itself as the presenter. I guard against a null navigator because the adapter can probably be bound before one is assigned.

While touching the activity's routing, "find_a_plastic_doctor" has to point at page 16, which is where the surgeon page sits. A test should insert a result, open my results, tap the first row and check that the overlay is a ResultDetailFragment. It should then confirm that the menu button opens the menu and that the close button clears the overlay. The surgeon-page test moves to the questionnaire flow and asserts page 16.